The pull-to-refresh and looper-clock test helpers can only be used by shop tests today. New tests under the mine screens need them: card lists reloaded by a pull, and failures during a reload. Those tests cannot pull a list or wait while animations run without copying the helpers. The helpers should be available to every screen test, so each area does not keep its own copy.

Right now ShopTest carries two helpers. SmartRefreshLayout.pull() calls autoRefresh() and then idles the main looper in 50 ms steps 40 times, so the refresh animation plays out. waitRunning wraps waitFor and advances the looper clock on each check. Because they sit in the shop base, MineBase-derived tests such as the new CardsTest cases cannot reach them. MineBase has the opposite problem: it holds its own settle() helper, which the card tests also need. I could duplicate the helpers into MineBase, but that creates two copies to keep in sync.

So I am moving pull(), waitRunning and settle() up into AppTest, which both ShopTest and MineBase extend. Shop tests keep calling them with the same names. ShopTest then drops its Looper, Duration and SmartRefreshLayout imports, and its class comment no longer mentions pull to refresh. AppTest needs those imports instead. The behaviour must stay identical, so the existing shop pull tests should pass unchanged. The new card tests cover the mine side: a pull while the server store is locked, and a failing card list whose loading and pull both end.